Data access goes through `MainApplication.getInstance().getServiceConfig()`. The name hides that this object is the app's DAO session, so callers read as if they were fetching service settings. Data access should go through an accessor whose name says it returns the DAO session. Behaviour should stay the same.

Right now `CreateOrderClickListener` goes through `getServiceConfig()` twice: once to call `getOrderDao().loadAll()` so it can work out the next " N" suffix for the default booking name, and once to `insert` the new `Booking`. After the insert it reads the booking's id and puts it into the editor's bundle. The object that `getServiceConfig()` returns exposes DAOs and, in `SyncManager`, a `Database`, so it is really the DAO session. I am renaming the accessor to `getDaoSession()` and not adding a second accessor next to it, because two names for the same object would invite mixed use.

This is a pure rename, so every caller has to move with it. That includes `SyncManager`, `TrackerDataHelper`, `ScanResultFragment` and any other files that still call the accessor. I will let the compiler find any I miss. Naming logic, the null/empty check, and reading the id after insert all stay as they are. A test could create a booking when some stored names end in " 3" and " 7", then check that the new name ends in " 8" and that the stored row's id is the one passed to the editor.